DelegatingStateHolder2 exposes its AccountViewModel to the public as a `state` property, because the constructor declares it with `val`. Callers can reach past the holder and work on the view model directly, even though the class already forwards every action it supports through its own overrides. The view model should become an internal detail of the holder. It should still be passed in through the constructor under the same parameter name, so existing call sites keep compiling. The forwarding behaviour of every action method must stay exactly as it is today.

Right now the constructor parameter `state: AccountViewModel` is declared with `val`. That makes it a public property of DelegatingStateHolder2. The same object is passed to the superclass FlowCollector4, used in the init block to call `setItems(items)`, and used as the target of all the forwarding overrides: onProcessorAction, onAuthRequested, onRepositoryAction, onSortingSelected, launchAuth, onScreenAction, navigateToAuth, onSortingChanged, logEvent and openAuth. Anyone holding a DelegatingStateHolder2 can read `.state` and bypass the AccountActions and StateOwner surface. That defeats the point of having a delegating holder.

The simplest fix would be to mark the parameter `private val state`. I will drop `val` from the parameter and add a separate private property, `accountViewModel`, set from `state`. The constructor signature keeps the name `state`, so named-argument call sites still work. The private field gets a name that says what it is. That also avoids any confusion with a `state` member that StateOwner or FlowCollector4 might declare. I still need to check whether either supertype has such a member, because an inherited `state` would change which symbol a bare `state` resolves to inside the methods. Routing every forwarding call through `accountViewModel` removes that ambiguity. The superclass call and the init block can keep using the plain constructor parameter, since both run at construction time, where the parameter is in scope.

One thing to watch: the init block calls `state.setItems(items)` before the coroutines mentioned in its comment are launched. That order must stay the same. The plain parameter is in scope in init, so nothing there needs to change. The new property is declared before init, so it is already set if anything in init refers to it.

Other places may need changes too. Any external code that reads `holder.state` will stop compiling. I need to search the project for those reads and move them onto AccountActions or StateOwner methods, or onto something the holder exposes on purpose.

A test should build the holder with a mock AccountViewModel. It should call each override and check that the matching view-model method gets the same arguments. It should also check that `setItems` is called with the constructor's items during construction.